Every list type converter, TournamentCalendar among them, stores the Gson result in a throwaway local before returning it. The one in the deserializer is still named productCatIds even here. This is dead clutter that IDE inspections flag. The converters should return the Gson result directly, with no change in behaviour.

Both methods in Type_converter_TournamentCalendarList return early with null when the input is null. Otherwise each builds a Gson instance and a TypeToken for List<TournamentCalendar>. The serializer puts gson.toJson(optionValues, type) into optionValuesString and returns it. The deserializer puts gson.fromJson(optionValuesString, type) into productCatIds, a name unrelated to tournament calendars, and returns that. The locals do nothing. I return each Gson call directly. fromJson is generic in its return type, so it infers List<TournamentCalendar> from the method signature without a cast. The null guard and the TypeToken stay, and so does the comment that explains why the token is needed. Malformed JSON still throws from fromJson, as before.

The same pattern sits in the sibling converters for String, Size, Stage, Sponsor, Section, TicketSeason, TicketMatch, Substitute, SecondarySponsor and Stat. I change them all the same way so they stay consistent. Existing round-trip tests, if any, should pass unchanged. A round trip, null in and null out, and empty list in and empty list out, is what a test should confirm.